Several Robolectric test classes each read the text of the app's last toast in their own way. Some keep a private copy of the same helper, and others inline the chain that digs the text view out of the toast. The copies have drifted apart: some assert the toast exists, others return null. Every test should read toast text one shared way, with no duplicated digging logic.

Right now this test's share-failure case takes `ShadowToast.getLatestToast()`, checks it for null, then casts `toast.getView().findViewById(R.id.textView)` to a TextView and compares its text with "分享失败". The app's UBToast shows its own view, so every test has to go through that text view. Several other classes carry their own `lastToast()` with much the same body. One version asserts non-null and the others return null, and a few tests inline the chain directly. When the toast layout changes, each of these copies has to be fixed by hand.

I'll put one static `lastToast` on PlayerTestSupport, which these tests already import from, and use it in every test. I'll take the null-returning form so that waiting helpers like `waitForToast` can keep polling. That means the assertion "no outcome shown" has to stay in this test as an explicit `assertNotNull` on `ShadowToast.getLatestToast()` before the text comparison, and the same goes for SearchJobsTest's blank-word case. The now-unused Toast, TextView, R and ShadowToast imports drop out where nothing else uses them. The tests should still check the exact toast strings, and a missing toast should fail with a clear message, not a NullPointerException.